In the doctor–patient chat, tapping a notice shows a loading spinner, fetches the article and then does nothing; it should open the notice's detail screen. The chat's function grid also ignores the patient settings answer: inquiry and video-call options stay as first built, and a video-call change is skipped whenever the inquiry flag also changed.

When a notice is tapped, the chat calls getArticleDetail. The result is typed as a plain Object, and onSuccess only hides the loading indicator, so the fetched article is thrown away. I will type the action as ArticleDetailResponse and hand data.getArticle() to NoticeDetailDecorator's companion start with the current activity. I still need to check whether getArticle() can come back null, which would need handling.

The function-grid bug has two causes. The inquiry and video-call comparisons form an if/else-if chain, so videoCallEnabled is never updated when showInquiry also changed. On top of that, refresh does nothing, because buildFunctions returns at once once functionsBuilt is true, as the existing comment says. I will make the two comparisons independent ifs. Then I will reset functionsBuilt to false before calling buildFunctions, instead of writing a separate rebuild path, so the grid keeps a single builder. I still have to check that buildFunctions clears the old items rather than appending to them, otherwise the rebuild would duplicate entries. Tests should cover four things: a tap on a notice opens the detail screen; when both flags change, both take effect; when nothing changes, no rebuild happens; and after a rebuild the grid holds no duplicate items.